There are two adapters for picking a system: the "choose system" list and the "switch system" popup dropdown. They duplicate the same list-adapter code and differ only in the row layout and the map field they display. I want one shared implementation so that fixes to one apply to both. Behaviour stays as it is.

ChooseSysAdapter and PopUpWindowAdapter are two copies of the same BaseAdapter. Each keeps a context and a list of maps. Each returns the list size, the map, and the position from getCount, getItem and getItemId. Each inflates a row when convertView is null, finds tv_poplistview, and shows a map value or "" when that value is null. The only differences are the layout (choose_sys_listview_item vs popupwindow_listview_item) and the key ("sysname" vs "Alias").

My plan is to make ChooseSysAdapter take those two values. I'll add a protected constructor that accepts the layout and key. The existing public constructor delegates to it with the current defaults, so existing callers don't change. PopUpWindowAdapter then extends ChooseSysAdapter and just calls the protected constructor. I prefer this to a new abstract base because it keeps both public class names and signatures intact. Both row layouts must still contain tv_poplistview, and I should check that. A test should confirm that each adapter shows its own key and falls back to "" when the value is null.